Proxy event dispatch breaks when a listener changes the listener list while it is being notified. If a ProxyLvListener removes itself, or another listener, from inside a callback such as notFound, notRead or pageAfter, the remaining listeners can be skipped, or an index-out-of-range exception can abort the dispatch partway through. This is a natural thing for a UI component to do when it closes in response to an event. The fix should apply to every fire method in RechercheContextuelleProxyLv and in the sibling proxy classes that share this pattern. Each listener registered when a fire starts should receive exactly one event, whatever listeners do to the list during that dispatch.

Each fire method in RechercheContextuelleProxyLv follows the same pattern. It returns early if aProxyLvListener is null, reads its size once into currentSize, and then loops from 0 up to that count. On each pass it calls elementAt(index) on the live Vector, skips null entries, and hands every listener a new ProxyLvEvent. Reading the size once means a listener added during dispatch is not called until the next fire, and the existing comment says so. Removal is the case that has no handling.

Suppose a listener removes itself during its callback. The Vector shrinks and every later element moves down one slot. The next index then lands one past the listener that should have been called, so that listener is skipped. currentSize still holds the old count, so the last pass asks for an index that no longer exists. Vector.elementAt throws ArrayIndexOutOfBoundsException in that case, and the exception aborts the dispatch and reaches whoever called the fire method. Removing a different listener causes the same shifting. The root cause is that the loop depends on a list that its own callbacks are allowed to change.

My fix is to take a snapshot at the start of each fire method. I clone aProxyLvListener into a local Vector, read the size from the clone, and take each element from the clone. Vector.clone is a shallow copy that is synchronized on the source, so the listener objects are shared but later changes to the field no longer affect this pass. I considered other approaches. Looping backwards would avoid the exception but would reverse the notification order and still behave oddly if a listener removed another one. Synchronizing on the Vector for the whole dispatch would block listeners that modify it from another thread, and it does nothing for changes made on the same thread. Replacing the field's type would touch every add and remove method and every subclass. The clone changes only the dispatch loop.

The edge cases follow from the snapshot. A listener removed during a pass still receives the event in that pass, because it was registered when the fire began. A listener added during a pass is not called until the next fire, so the existing comment stays accurate. Null entries are still skipped, a listener registered twice is still notified twice, and each call still gets its own event object. The early return when the field is null still comes before the clone, so the clone is never attempted on a null field.

The same loop is copied into every ProxyLvListener source I know of: aboutToChangeSelection, dependentInstances, noDependentInstances, the page-before and page-after pairs, notFound and notRead in this class, and the fireNotFound and fireNotRead overrides in the sibling proxies such as RolesPersonnesProxyLv. All of them need the same change, or one of them will keep the bug. Some of those files may not import Vector, and there I would write java.util.Vector in full. This class probably already uses Vector unqualified, but I still need to check its import. I should also search for any other loops over aProxyLvListener.

A test should register three listeners, where the first removes itself inside notFound. It should check that no exception is thrown, that the other two are each called exactly once, and that the first is not called on the next fire. A second case should have a listener remove a later listener: the later one is still notified in the current pass. A third should have a listener add a new one during dispatch: the new one is not called in that pass but is called on the next fire.